A report upload always sends a "gh" (heading) value, even when the device has no heading to give. When no heading is known, the field should be left out of the form entirely, the way absent coordinates or location already are. That way the server is not handed a placeholder heading.

Today the report interface declares the "gh" form field as a non-null String. Retrofit therefore always writes it into the form, and a missing heading has to be passed as some string, probably empty. The interface doc already states the rule: null fields (l, exid, lat, lon, loc) are omitted, while every String field is always sent, even when empty. Heading is the odd one out. An empty string is not the same as "no heading", and the server probably can't tell the two apart.

The smallest fix is to make the heading parameter nullable and add gh to the list of omitted-when-null fields in the doc comment. Nothing else in the signature moves. Callers that build this request still need a look, so that they pass null rather than an empty string when the location fix has no bearing. A test should pin down two cases: a null heading produces no gh field in the encoded form, and a present heading is still sent unchanged.